In the asset transfer tab's "all" list, a transfer that has been sent out and is waiting to be received should offer the admin no action buttons when both the outgoing and incoming sides are supervised by a colleague. In that case, neither the cancel-transfer button nor the confirm-transfer-in button should be visible on its row. The admin has no role in that transfer, so showing either button would let them act on someone else's document.

This is a regression test in DocumentCancelTest. I create an asset, order a transfer over it, and edit the backend record to set transferStatus 4 with outSupervisorId and inSupervisorId both 2, meaning a colleague and not the logged-in admin. Then I open the transfer tab and tap rbTransferAll on the parent fragment of ManageAssetAllTransferFragment. I wait up to 6000 ms for the serial to appear in mListView, and on that row I assert that layoutCancleTransfer and layoutConfirmTransferIn are both GONE. I read status 4 as "sent, awaiting receipt" from the scenario. Whether the adapter actually gates these buttons on supervisor identity and not on status alone still needs a look. If it doesn't, the adapter needs fixing alongside this test.

I go through the real UI and wait on idleUntil rather than calling the adapter directly. That way the test covers the real filter path and the asynchronous load. Setting both supervisor ids covers only the case where neither side is the admin's, not the edge where either side alone could wrongly enable a button. A separate test elsewhere covers cancelling where the admin does own the transfer, so this one only pins down the negative case.